Several test helpers (GamePlay, Papers, Ui, Room) each carry their own copy of the same two routines. One measures and lays out a view tree at a 1280×800 tablet size, idling the main looper before and after. The other finds the first view whose text matches exactly. The copies are identical and have to be kept in sync by hand. I want a single shared version that every helper uses, with no change in behaviour.

GamePlay.layout currently takes the activity's decor view, idles the main looper, measures it with EXACTLY specs of 1280 by 800, lays it out at (0, 0, 1280, 800), and idles again. GamePlay.withText walks the tree depth-first. It returns the first TextView whose text, taken through String.valueOf, equals the target, and it returns null if nothing matches. Papers, Ui and Room hold the same code, sometimes calling their own idle() wrapper. Room's version already takes a View rather than an Activity. Since TestSession is already the shared test support class, I'll give it public layout(View) and withText(View, String) methods, mirroring Room's signature, and have each helper delegate to them.

The withText Javadoc in GamePlay mentions returning a clickable parent, but the code only ever returns the TextView itself. Moving it must not quietly start doing that. The existing signatures and callers stay as they are. After the move, GamePlay no longer needs its ViewGroup import. The existing game and paper tests that call layout and withText are the check: they should pass unchanged, which shows the size, the idling order and the first-match traversal were carried over intact.